The project member screen test is unreliable. It opens the people picker right after the staff tab settles, but the followers tab loads on its own and may not have its list yet. When it hasn't, the picker gets only one tab's people, and the check that everyone from both tabs is fixed in the picker fails at random. The test should wait until both tabs are loaded. Separately, the per-class teardown that calls `forget()` should go from these project tests, as in the sibling test classes.

In `addsAndRemovesMembersAndFollowers`, the test works through the staff list, checks the alert text and that `projectMember` is `["1002"]`, then clicks `tv_add_fragment_project_member` and reads the next started activity's intent. That intent should carry the people from both tabs. The follow tab is the second entry in `activity.fragments`, a `ProjectMemberFollowFragment`, and it fills its list from its own server reply. Nothing makes the test wait for that reply, so the click can beat it. Before the click, I'll cast `activity.fragments.get(1)` and use `StandIn.waitFor` until `getFollowList()` is non-null and holds one entry, which is the follower the seeded project should have. Checking for null matters because the list probably stays null until the reply arrives. Waiting on the data the picker actually reads seems more direct than waiting on the followers' RecyclerView.

The `@After tearDown` only calls `ProjectListActivityTest.forget()`. It is being dropped from this class and from the detail, picker, overview, cost, task and add-project tests. So the `forget` static import and `org.junit.After` go too. Whatever reset it did between tests should now happen elsewhere, and I still need to confirm where. The test should pin down that the picker intent lists both the staff member and the follower as fixed, every time.